The metering request handler still forwards its resume and pause lifecycle notifications to ContextResourceManager, while the other lifecycle-aware components send theirs to ThreatReporter. The handler's notifications should reach the same reporter as the rest, so one component tracks the app's foreground and background state.

Right now MeteringRequestHandler.onResume takes the application context from baseContext and passes it to ContextResourceManager.getInstance().resume, then runs the RuntimeChecks.checkDevice call. onPause passes the same context to ContextResourceManager.getInstance().pause before calling super.onPause. The sibling Java component is moving its resume, pause and start calls from MonitorProvider.get() to ThreatReporter.getInstance(). If this handler stays on ContextResourceManager, the reporter never hears this handler's lifecycle, and state is split across two singletons.

I keep the fix to swapping the target singleton in both methods. The null-safe let chain on applicationContext and the ordering stay as they are: resume goes to the reporter before the device check and before the superclass, and pause goes to it before super.onPause. I should confirm that ThreatReporter.getInstance() exposes resume and pause taking a context, and check whether anything still relies on ContextResourceManager being notified. A test should assert that resume and pause reach ThreatReporter in that order, and that a null baseContext skips the call without crashing.